Every server-backed test class repeats the same setup and teardown boilerplate. Each one starts a stub server in setUp and stops it in tearDown. Some also hand-write MMKV session entries. The tests should share one way of starting and stopping the server, so each class states only how its server is seeded.

Right now MyProfileTest keeps its own StubServer field. It fills the field in a @Before method from SignedIn.as("10001", "Mara Lind") and stops it in an @After method. The other test classes copy the same pattern. PeoplePagesTest goes further: it writes the base URL, access token and user JSON into MMKV itself, and it carries a private open helper. The duplication is the problem. Any fix to the server lifecycle has to be made in every class.

I'll pull the lifecycle into a base class, ServerTest. It owns the protected server field and stops it after each test. Subclasses override start() to return their seeded server. I prefer a template method over a JUnit rule because every test reads server directly, and it stays available unchanged. Session writes move into SignedIn helpers such as signIn and signOut, and open moves into SignedIn as well. AccountScreens.useServer becomes startServer. A test run should confirm the server still stops after each test and that the signed-in state matches what the per-class setup produced before.